When the device-scan view model is torn down, its cleanup is not reliably run through the standard clear hook, and it releases a different manager holder from the one the scan model actually uses. Scanning may keep running and the scan model may stay registered as a listener. Clearing the view model should stop the scan and detach everything.

Today RcspCallbackViewModel overrides a method named b() for its teardown. Its fields are called eqLiveData and eqCallback, yet they hold scan data and a DeviceScanModel. That teardown calls ScanManagerHolder.INSTANCE.release(). But DeviceScanModel takes its BleManager from ManagerHolderC.INSTANCE, and it now registers itself there as a BleManager.ScanResultListener. So the release probably targets a different object from the one that is scanning. I'll override onCleared(), the lifecycle name the sibling view models also use. From there I'll call ManagerHolderC.INSTANCE.stopScan() and remove the model from manager.listeners, because the model's field is renamed from deviceStore to manager. I'll also rename the fields to scanDevices and scanModel so they say what they hold.

The rest of the teardown stays as it is: the DeviceManager.removeListener(cb) call on the path shown is unchanged. Other code that reads eqLiveData or eqCallback from this view model still needs a look, because the renames break it. A test should clear the view model and then check three things: stopScan reached ManagerHolderC's manager, the scan model no longer appears in manager.listeners, and it is no longer a DeviceManager listener.